When a guest who isn't logged in opens the study tab, the lesson progress request also asks the server which resources the user has already learned. Guests should see each lesson's resource totals, with nothing marked as learned, and no "请先登录" login toast should appear.

Right now requestLessonProgress zips two calls: requestLessonResourceIds for the totals and requestLearnedResourceIds for what has been learned. Both always go out. For a guest the learned call is meaningless, and going by the test expectation it is probably what triggers the login toast. It may also fail the whole zip, so the totals never arrive. A guest cannot have learned anything, so I gate the learned source on isLogin(). When not logged in, I substitute Observable.just(new ResponseResourceIds()). This keeps the Func2 combiner and the result shape unchanged, and the learned side is just empty. I still need to check that the combiner handles an empty ResponseResourceIds, for example that a null map or list inside it is treated as empty.

A test should launch as a guest and wait for getLessonProgress("s1101"). It should assert that the totals are non-empty, the learned list is empty, and no "请先登录" toast was shown. StudyFragment4 keeps a static instance, so the test reset has to clear it between tests.